The contact screen is calling helpers on the form fields and on the social info box by names that no longer fit those widgets. The field method that flags invalid input and the info box method that adds a social icon that opens a URL are getting clearer names elsewhere in the project. The contact screen should use the new names, so validation errors still show on the name, email and message fields and the Telegram, Instagram, Aparat and Twitter icons still appear and open their pages. Behaviour must not change.

Right now ContactActivity checks the form when the user submits. An empty name, an invalid or empty email, or an empty or too-short message each adds a line to the dialog and calls highlightError() on the matching field (nameField, emailField, messageField). Then the dialog is shown. Further down, for each social id read from the string resources that is not empty, it calls socialInfo.addLink() with a gray 56dp drawable and a URL built from a fixed prefix plus the id. After all links are added, the code takes the MyInfoBox reference and, per the comment, calls apply() once.

The field and info box classes are probably renaming these methods to showError() and addIconLink(). addIconLink says the link is drawn as an icon, and showError fits better with how the field probably reports the problem. Those classes have to be updated alongside this file. I'm renaming the call sites rather than keeping the old names as aliases, so the API stays single-named. Any other screen that still calls highlightError() or addLink() needs a look too, because it would stop compiling. I keep every argument, condition and message string as it is. That includes the check that sends an empty email and a malformed one to different lines, the message.length() < 10 rule, and the order of the social links, because the link order decides the icon order in the box.

I'm not touching the apply() call or its place after the links. This is a pure rename, so a test should confirm the behaviour is unchanged. Submitting with every field blank should mark all three fields and list three lines in the dialog. A nine-character message should give the "short" line. A non-empty bad email should give the invalid-address line. With only some social ids configured, only those icons should appear, in the Telegram, Instagram, Aparat, Twitter order, each opening its URL.